The StringUtils helper and a small ColorUtil wrapper have gathered several overlapping methods that do nearly the same thing under different names. Money formatting has formatMoney and formatCurrency, emptiness checks have isNullOrEmpty and isBlank, and digit stripping has unformatNumber, stripSeparators and normalizeCustomerId. Screens such as the customer balance (saldo) activity each pick a different variant, which makes behaviour hard to reason about and easy to get subtly wrong. Consolidate every caller onto one consistent set of string helpers and use the standard AndroidX way of resolving colors, so formatting and checks behave the same across screens.

Today SaldoCustomerActivity resolves the red highlight for the final-balance label through ColorUtil.getColor(getBaseContext(), R.color.colorFontRed). It formats each saldo row with StringUtils.formatMoney(saldo, true) in four branches: additions for deposit-type transactions, additions for TAMBAHHUTANG, PENGURANGAN adjustments, and the default case. Before it requests data, it guards the customer and date labels with StringUtils.isNullOrEmpty. Other screens do the same jobs with different names. The payment collective activity uses formatCurrency, isBlank and unformatNumber. The recap activity uses stripSeparators, normalize and formatAmount. The utility surface is fragmented, and that fragmentation is the real problem, not any one broken screen.

I am settling on a small vocabulary: formatAmount(value, flag, flag), isEmpty, toPlainNumber, formatNumber, toServerDate. For colors I use androidx.core.content.ContextCompat.getColor directly, because it already takes the same (Context, colorRes) arguments that ColorUtil.getColor took. A wrapper over the platform call adds nothing. Changing ColorUtil's internals or aliasing the old names to the new ones would leave the duplication in place, so I move the callers instead. In this file, formatMoney(saldo, true) becomes formatAmount(saldo, true, false). The third argument appears to control a prefix or suffix, since the debit total elsewhere passes true. I have to confirm that formatAmount with false as the third argument renders exactly what formatMoney did, including any currency symbol.

The edge cases are in the equivalences. isEmpty has to treat null the same way isNullOrEmpty did. Where it replaces isBlank in other files, I still need to check whether whitespace-only strings were rejected before and whether that difference matters for label text. The highlight span ends at strsaldo.length()-2, so any change in formatted width or trailing characters would shift the span. The format output therefore has to stay identical. The saldo strings come from getDeposit or getHutang, which can be "0". That value should still format cleanly.

ProductPriceAdapter, BillListAdapter, TRXPaymentKolektifActivity and TRXPaymentRekapActivity need the same migration. Any further callers of the old names must be updated before those names can be deleted from StringUtils and ColorUtil. Tests should pin down that formatAmount(x, true, false) equals the old formatMoney(x, true) for typical, zero and large values. They should also pin down isEmpty's behaviour on null, "" and whitespace, and that toPlainNumber strips grouping separators the way unformatNumber and stripSeparators did.